The view binding classes for the gift dialog member list and related items look up child views through a local ViewFinder helper. The package name and method name of that helper differ from file to file. These classes should use the standard AndroidX view-binding lookup, so they behave the same way, compile consistently and no longer depend on an ad hoc helper.

Right now ItemGiftDialogMemberSelectBinding imports viewutil.ViewFinder and calls findOptionalView(rootView, id) for avatar and name. Each result is checked for null, and a null breaks out of the missingId block. The sibling bindings are inconsistent. Some import viewutil, one imports viewutils and another imports views. The method is sometimes findOptionalView, sometimes findChildViewById and sometimes findView. That suggests the helper is not a single stable API. I could unify everyone on one of these local variants. Instead I'll use androidx.viewbinding.ViewBindings.findChildViewById, since the androidx.viewbinding library is already imported for ViewBinding.

The null checks and the labelled break stay exactly as they are. The id variable is still set before each lookup, so the missing-view path keeps reporting the id that failed. The other binding files need the same import and call swap. A test should inflate the item layout and confirm that avatar and name bind. It should also check that a layout missing one of these views still takes the missingId path.